The customized bag item is passed back through a result Intent under the literal key "customized_menu_item". That literal is retyped in each fragment and dialog that writes or reads the extra. If any one copy drifts, results are silently lost. All of them should use a single shared key definition.

Right now CustomizeListFragment puts the BagItem into its result Intent under the literal "customized_menu_item" and then finishes with RESULT_OK. CustomizeSummaryFragment, the Freestyle brand and extra-modifier dialogs, MenuCategoryFragment and MyRewardDetailsFragment each spell the same literal themselves when they write or read the extra. One comment even warns that the key "must match the one it reads." A typo in any one copy makes getSerializableExtra return null with no error.

I'll point every site at ItemDetailBaseActivity.INTENT_EXTRA_CUSTOM_ITEM. The item-detail base activity is probably where this result is consumed, so the key belongs there, and callers only need an import. The constant must keep the value "customized_menu_item" so nothing changes at runtime. I'll confirm that before switching. Writers and readers all move together. A test should check that a bag item written by CustomizeListFragment is still read back non-null by the receiving screen.